Comparing two expressions for equality is unreliable when each side has its own variable-type table. Take x typed as an integer refined by v > z, where z is an integer, and the expression x > 1. Compared with itself, under one table and a clone of that table, the comparator should report the two as equal. It probably does not today. Each side's variables, including those reached through refinement types such as z, should resolve in the table given for that side. Subtyping and caching of validation results depend on this comparison being trustworthy.

The ExpressionComparator, built over a TypeComparator, takes two expressions, a table of variable types for each, and a map that it uses during the walk. When it reaches a ProgramVariableRef, it has to compare the types of the two variables. In this case the type of x is a RefinementType whose predicate refers to z. So comparing x's type means resolving z as well, and that has to happen in the correct table for each side. I suspect the comparator or the type comparison below it reads from the wrong table somewhere. It may use the left table for both sides, or it may fail to pass the tables down when it recurses into a refinement predicate. Then z is missing or mismatched on one side and two identical expressions compare unequal. I still need to trace the lookups in ExpressionComparator and TypeComparator to find the exact point.

I want the fix to thread the given tables through every level of the comparison, not add a fallback lookup in some shared environment. A fallback could hide real differences between the two sides. It would also make the result depend on tables the caller never passed in. Because the comparator is used for subtyping requests and their cache, a wrong "not equal" answer mostly costs repeated work. A wrong "equal" answer would be worse, so the lookup must stay strict.

The test should use two distinct but equivalent tables, which is why it uses clone(), so that sharing one object cannot hide a mix-up between them. It needs a variable whose type is refined in terms of another variable, so that the comparison must recurse into a refinement predicate and resolve z there. The expression compared against itself is x > 1, with a fresh HashMap, and the test asserts that the result is true.